This screen, which adds, edits and deletes users, calls the shared base activity's helpers and the users list's refresh flag under names that no longer match what those classes offer. Other activities have the same mismatch: each grew its own spelling for the same toolbar, progress-dialog and confirmation-dialog operations. This screen should use the one agreed set of names. Its behaviour must stay the same. The title reads "edit" or "add" by mode, the back arrow shows, and a progress dialog appears during requests. After a successful save or delete, the users list must still refresh.

Today the toolbar setup calls setSupportActionBar, then setBackNavigationEnabled, then setToolbarTitle, with the title picked from tittle_edit_user_activity or tittle_add_user_activity depending on editMode. checkEmail and updateUser start with showProgressDialog. The delete prompt is built with createAlertDialogBuilder. The add, update and delete success branches, which run when the response "code" equals "0", set the static UsersActivity.refreshRequired so the list reloads. Sibling activities reach the same operations through other names, such as showHomeAsUp, setHomeAsUpEnabled, setHomeNavigationEnabled and getAlertDialogBuilder. The shared base class probably now exposes a single vocabulary, so these callers no longer line up with it.

I'll move this file onto the unified names rather than adding aliases in the base class. Aliases would keep four spellings of "show the up arrow" alive and hide the drift again. Here that means setToolbar, enableHomeUp, setActionBarTitle, showDefaultProgressDialog, createMessageBuilder and UsersActivity.needsRefresh. The other activities get the same treatment, so every caller converges on one spelling.

The risk is semantic, not syntactic. I still need to confirm that enableHomeUp does what setBackNavigationEnabled did, and that showDefaultProgressDialog shows the same default dialog. createMessageBuilder must take a title and a message in that order and return an AlertDialog.Builder that I can keep chaining negative and positive buttons onto. The flag rename only helps if UsersActivity declares needsRefresh and actually reads it, probably in onResume, and then resets it. If the old field lingers anywhere, writers and the reader could disagree silently. I also need to look over the rest of this file, including the add and delete request methods and the hide calls in the listeners and error paths. Any remaining old helper name should be converted as well, so nothing half-migrated is left behind.

A test should pin the visible behaviour. In edit mode the toolbar shows the edit title, otherwise the add title, and the up arrow is enabled in both modes. A progress dialog appears while the email check and the update run. A success response with code "0" on add, update or delete sets the users list's refresh flag, and a non-zero code leaves it untouched and shows the failure alert. The delete confirmation should still show its title and message with both buttons working.